The links-access screen binding no longer matches the view-state and audience types it reads from. It still calls accessors such as isPartiallyManagedWarningVisible, getAccountName and isAnyoneWithTheLink, but the state and audience now expose a different set of properties, including a warning flag, domain name, access type, input text, policy lock and domain-only, allowed-users-only and anyone audience checks. The binding needs to read the properties those types actually provide, so it builds again and the warning, radio buttons, add-users input, cancel/add controls and save button show the right state.

The binding's execute path copies values from the state into locals when the state is non-null, then derives more values from them. hasAddUsersError picks between the 16L and 8L dirty bits, addUserEnabled is the negation of addUserDisabled, and when audience is non-null the three radio booleans come from it. All of that stays. Only the calls that feed those locals are wrong: they name state and audience accessors that no longer exist, so the class can't compile against the current types.

I am keeping the local names and the downstream logic and only changing the source of each value. Renaming the locals or reworking the view-writing half would touch far more code and risk disturbing the dirty-flag masks. The mapping follows the current state API. The warning comes from isShowWarning, the account name from getDomainName, the audience from getAccessType, the input text from getInput, the error flag from isInputInvalid, input visibility from isInputFieldActive, "no email required" from isLiveLinkOnly and save from canEditAccess. Both the only-allowed-users and only-account-members options become enabled through isUserspaceEditable. The anyone option is enabled when the policy is not locked, which is the negation of isPolicyLocked. addUserDisabled comes from getHasEmptyInputWithAnyone. inputCancelEnabled, inputCancelVisible and inputAddVisible all come from isAnyoneCanAccess. Several views sharing one source is the main thing I want to check against the layout's intent. For the audience, the radios map to isDomainOnly, isAllowedUsersOnly and isAnyone.

The edge cases stay as they are. A null state leaves every local at its default, including audience null and hasAddUsersError false, so the 8L bit is set. A null audience leaves all three radios unchecked, as the existing comment says. The negated policy lock is the one place where reading the sign wrong would flip the UI, so I'll double-check it.

I should probably confirm that the layout's binding expressions match these sources as well, since nothing else in the codebase is being updated. A test should bind a state with known values and assert that each view reflects them. That covers the warning visibility, all three radios' checked and enabled states, the add button being enabled exactly when the empty-input-with-anyone condition is false, the anyone option being disabled when the policy is locked, and all radios being unchecked for a null access type.